MovieInfo4 stores its first constructor argument in a field called `title`, but that value is really the backdrop image rather than a title. The field and parameter should be named for what they actually hold, so that callers stop treating it as a display title.

Today MovieInfo4 takes its first argument as `title` and assigns it straight to `this.title`. That argument is the only non-primitive one without an Intrinsics null check. The others (sinopsis, generos, anio) are checked under their Spanish names and stored as synopsis, genres and year. Around the project, these Java model classes are being cleaned up to say what they contain: typed lists in place of raw ones, and @JvmStatic on Kotlin helpers. This field has the same problem, only with its name instead of its type. I'm renaming both the field and the parameter to `backdrop` rather than adding a second field beside it, because two fields holding the same value would keep the confusion alive.

Behaviour otherwise stays as it is. `backdrop` is still stored without a null check, and the javadoc note changes to name it. Every place that reads `.title` on MovieInfo4 still needs a look and has to switch to `.backdrop`, or it will fail to compile. Any caller that showed this value as a title should probably take its title from another source.

A test should pin down three things:
- the first constructor argument ends up in `backdrop`;
- a null backdrop is accepted;
- the existing null checks still report "sinopsis", "generos" and "anio".